Several places in the main screen still use bare magic values where the Android and Play Core libraries already offer named ones. Intents use the literal action string for viewing. The in-app update checks compare against raw integers for update availability and update type. The overlay permission check compares the SDK version with a bare number. Readers have to rely on comments or memory to know what 2, 3, 1 or 23 mean, and a typo in a string action would fail without any error. Behaviour must stay exactly as it is today. Only the meaning should become explicit in the code.

Today the activity opens the store with new Intent("android.intent.action.VIEW", ...) in three places: the publisher search behind the more-apps entries and the details page for rating. Each of these falls back to a web URL when ActivityNotFoundException is thrown. The two update handlers compare updateAvailability() with 2 and 3 and pass 1 as the update type, both to isUpdateTypeAllowed and to startUpdateFlowForResult. The code leans on comments that spell out what those numbers mean. onStartButtonClick gates Settings.canDrawOverlays on SDK_INT >= 23.

None of this is a functional bug. The trouble is readability and fragility. Comments such as "availability 2 = update available, update type 1 = immediate" sit apart from the values they explain and can drift out of step with them. A mistyped action string still compiles. Both libraries already expose the meanings as constants: Intent.ACTION_VIEW, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and Build.VERSION_CODES.M. I'll import UpdateAvailability and AppUpdateType from the Play Core install.model package. I'll swap each literal for its named equivalent and delete the comments that only decoded the numbers. The resume handler keeps a short comment, because its intent (resuming an update already in progress) is still worth stating.

I could wrap these into small helpers, for example one store-intent builder shared by the three market/web pairs. The code does hint at that, since the try/catch pattern repeats almost word for word. I'm holding back on that here. The aim is a pure constant substitution that can be checked line by line against the old behaviour, and folding in a refactor would make it harder to confirm that nothing changed. The request code 192 stays a bare number for now. It is app-defined, and no library constant exists for it.

The main thing to get right is that every constant has exactly the value the literal had. ACTION_VIEW is "android.intent.action.VIEW". VERSION_CODES.M is 23, and the comparison stays >=. UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and IMMEDIATE is 1. I'll check these against the Play Core version the project builds with. If anything were off, the update flow would silently stop starting or resuming, and nothing would crash to warn us. The comparison operators and the unchanged branches (showOverlayPermissionDialog, the ad call, the catch blocks) must keep their current form.

The same cleanup belongs in the other screens so the project reads consistently. The home-screen intents in Fire_Activity and Electric_Screens_Multiple_color should use ACTION_MAIN and CATEGORY_HOME. The Fire_Activity check > 21 becomes > LOLLIPOP, keeping the strict comparison. SoundLevelMonitor's >= 23 becomes >= M, and WelveZaView's >= 26 becomes >= O. The hard-coded 0.7853981633974483 for maxAngle becomes Math.PI / 4, which its comment already describes as π/4. Any remaining raw SDK numbers or action strings elsewhere probably still need a sweep.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than the constants. The rate path should fire an ACTION_VIEW intent with the market details URI, and fall back to the web URI when no store app resolves. The update handler should call startUpdateFlowForResult with IMMEDIATE only when availability is UPDATE_AVAILABLE and immediate updates are allowed. The resume path should trigger only on the in-progress state. The overlay check should run only from API 23 upward. A fake AppUpdateManager and a Robolectric-style run at SDK levels on either side of each boundary would cover this.